The "add country" dialog in settings cannot survive the activity being recreated, for example after a rotation. When the system rebuilds it, the dialog has no country manager and no listener, so it fails while building its list or when the user confirms. It should still list the available countries and save the user's choice after recreation, without crashing.

SettingsNewCountryDialog gets its ICountryManager and SettingsMyCountryListener only through its two-argument constructor. Neither is stored in the arguments bundle. When the fragment manager restores the dialog, it uses the no-argument constructor, so both fields are null. In onCreateDialog the ids from "newCountryList" are probably resolved through mCountryManager, which fails at that point. Later the confirm handler calls Parameter.setMyCountryList and then mListener.refresh(), which throws a NullPointerException. The bundle already survives recreation. Only the two collaborators are lost.

The manager is a RoboGuice-injected service, so I can get it again from RoboGuice.getInjector(getActivity()) when the field is null. I do this before the id loop uses it. That avoids moving the manager into the bundle, which cannot hold it anyway. The listener is a different case. It is a callback into whatever screen opened the dialog, and the injector cannot supply it, so I guard the refresh() call with a null check. Saving still happens before that call, so the user's choice is kept. The settings list probably stays stale until it reloads, though, and that needs a separate look. A test should recreate the activity while the dialog is open, check that the countries still render, confirm an addition, and assert that the stored country list contains the new id with no crash.